The diet screen's list adapter, which handles reminders, the shopping list and foods depending on its type, is built on a project-local base class from a `recycler` package, with its own holder type. Other adapters in the app use several different local bases of this kind. The adapter should work directly with the standard AndroidX RecyclerView adapter and view holder, so it plugs into ordinary RecyclerView code and the odd local bases can go away.

DietAdapter today extends FoodItemListener from the `recycler` package and overrides onBindViewHolder and onCreateViewHolder using that package's BaseViewHolder. The class picks its layout by a `type` set at construction: 0 for reminders, 1 for the shopping list, 2 for foods. It casts the holder passed to onBindViewHolder, for example to ReminderViewHolder for type 0. The sibling adapters (WeekAdapter, WeekGoalAdapter, LanguageAdapter, CategoryAdapter, FoodAdapter) each sit on one of several local bases, such as AdapterBase/HolderBase or RecyclerAdapter/ViewHolder. FoodAdapter even uses unclear short names like l, j, b and f where the standard ones would be. I want all of them on RecyclerView.Adapter<RecyclerView.ViewHolder>.

For DietAdapter I change only the superclass, the two method signatures and the imports. The bodies already switch on `type` and cast, so they can stay as they are. I use RecyclerView.ViewHolder as the type argument, not a narrower holder type. The three holder kinds share no common subtype that I know of, and the existing casts keep working. The holder classes, including ReminderViewHolder and FoodViewHolder, probably still extend the local holder base. They need a look, and probably need to move to RecyclerView.ViewHolder so the casts type-check. I also need to check whether anything else in the class calls old base-class methods, such as the item count or notify calls, and rename them to the standard API. A test should build each of the three adapter types in a RecyclerView and check that rows inflate and bind without a ClassCastException.